The public facade that the game code uses to drive the ad units has method names from analytics: trackScreen, trackAction, isEnabled, registerCallback, trackActivityMetrics and so on. Nothing in those names says which ad unit a call touches. The names of the underlying module's calls, such as openPage, isLoading and handleResult, do not say it either. Callers have to look up a mapping comment to learn that trackScreen shows an interstitial or that isTracking means the app-open ad is ready. The facade and the module should say what they do for each unit, so that callers and tests read plainly and mistakes are harder to make.

At present AnalyticsManager holds one AdsManager module and passes each call through. The names on both sides hide the meaning. trackScreen goes to openPage, which shows the interstitial. trackAction goes to onPageLoad for rewarded, and trackPurchase goes to loadPage for app-open. isEnabled, isReady and isTracking map to isLoading, isReady and isActive. trackActivityMetrics goes to handleResult, which shows the APS ad. setTimeout goes to setLevel, which loads it. The five listener setters are named registerCallback, addCallbackOnce, unregisterCallback, addListener and removeListener, but each one only sets the first through fifth listener on the module. The names "unregister" and "remove" wrongly suggest that a listener is being taken away. The class comment exists only to translate all of this.

The fix is to rename on both sides so that the facade and the module share one plain vocabulary: showInterstitial, showRewarded, showAppOpen, showApsAd, loadApsAd, the is*Ready checks, and setFirstListener through setFifthListener. The module already uses the setFirstListener to setFifthListener names, so the facade takes those too rather than inventing more. I considered keeping the old facade names as deprecated aliases, but each one would keep the misleading wording alive. The only callers I know of are in the project itself, so a clean rename is better. The header comment can then shrink to noting which listener slot belongs to which unit: interstitial first, rewarded second, app-open third, and the two APS ones fourth and fifth. attach and loadConfig stay as they are, since their names are already honest.

The behaviour must not change. Each facade method still calls exactly one module method with the same arguments in the same order. The pairings stay the same: interstitial with the first listener, rewarded with the second, and app-open with the third. The int parameters of showApsAd and loadApsAd keep their current meaning.

Other code has to follow. AdsManager's methods are renamed to match. AdsManagerTest calls module.isLoading, isReady, isActive and handleResult directly, and AdControllerTest calls trackActivityMetrics on the facade. Both need updating. Any game or plugin code that calls the old facade names probably needs the same sweep, which I still have to grep for. The existing tests already pin the important part. AdsManagerTest checks that none of the three units reports ready after the shared-id setup, and that showApsAd with type 1 produces the full sequence of rewarded callbacks. AdControllerTest checks that two calls to showApsAd reach the display limit. If those pass unchanged apart from the names, the rename has kept the mapping intact.